The participants and partners list screens each carry their own identical copy of the search-menu setup: inflating the search menu, listening for query changes, storing the filter and reloading. I want that behaviour defined once, so that list screens share one implementation and stay consistent.

Today ParticipantsFragment's onCreateOptionsMenu inflates R.menu.menu_search, looks up the nav_search item's action view as a SearchView, and installs a listener. On every text change the listener sets filterText and calls loadData. Submit does nothing and returns false. PartnersFragment has the same block word for word. Both screens already extend BaseFragment, and loadData seems to be callable from there, so the base class is the natural home for it. I am putting a protected helper in BaseFragment that takes the menu, the inflater and a callback for the query string. The callback matters because filterText belongs to each fragment and not to the base. Each fragment's onCreateOptionsMenu then shrinks to a one-line delegation that assigns filterText.

The behaviour has to stay exactly the same. The callback has to run before loadData so the reload sees the new filter. Both listener methods still return false. A missing item or an action view that is not a SearchView is still skipped quietly through the safe cast. The SearchView import moves into BaseFragment, and Menu and MenuInflater imports get added there. A test should check that typing a query updates the list filter and triggers a reload on both screens.